The spending list in the project groups screen still refers to the old spending-specific companion type, which the model is moving away from in favour of a shared companion for all list entries. The list code needs to follow the model so it compiles, and spending items still render with the same keys.

Right now `LazyColumnContent` imports `SpendingCompanion` from the `model` package. Inside the loop over spending items, it stores `Spending.Companion` in a variable of that type and passes it as the content-type argument to `LazyItemBuilder.item`. The key there is `spending.id`. The model now exposes `Spending.Companion` as a shared `EntryCompanion` in `app.model`, next to `Spending` and `ContributorSummary`, so the old import and the variable's declared type no longer line up with the model.

The smallest fix is to change the import and the local's declared type to `EntryCompanion`. I leave the key, the `ComposableLambda` construction and its arguments as they are. I could cast to the old type instead, but that would bring back the split the model is removing. Other call sites that still name `SpendingCompanion` probably need the same change, and I still need to check them. A test should confirm that spending items are still emitted with their id as the key and with `Spending.Companion` as the content type.